The device tab's alarm list has no test for how a new alarm's serial number is picked or for the watch's limit of five alarms. A regression could reuse a serial that is already taken, leave a gap unused, or let a sixth alarm through. I want coverage showing that adding an alarm takes the lowest free serial and that, once five exist, adding is refused with the "supportFive" message and no edit screen opens. The existing add-alarm test should also stop depending on whatever alarms earlier tests left stored.

The existing test, addedAlarmIsStoredAndWrittenToTheWatch, opens ClockActivity, taps R.id.add and expects the alarm to get serial 0, so the frame starts "23" "00". That only holds if nothing is stored yet. ClockManager is reached through getInstance(app), and its "ODM" list is saved with saveAlarmInfo, so it probably carries state between tests in the same run. Once another test stores alarms, the serial-0 expectation could break depending on test order. So that test should first clear getLocalAlarmInfo("ODM") and save, making its starting point explicit.

For the new test I seed serials 0, 1 and 3, each at "08:00" with repeat 0x7F, save, and open the list. The gap at 2 tells "lowest free serial" apart from "one past the highest" or "the count". The first tap on add should start the edit screen with a Clock extra whose serial is 2. A second tap, without finishing the edit, should give 4. That probably means the list counts the alarm being added right away, or at least treats serial 2 as taken. I will check ClockActivity to confirm this is the intended behaviour before relying on it. After those two taps there are five alarms, so a third tap should show the supportFive string as the latest toast. It should also start no activity, which I check with assertNull on getNextStartedActivity.

This only needs ShadowToast, java.util.List and assertNull as imports. It does not touch production code. If the assertions fail, the fix belongs in ClockActivity's add handling, not in the test. Reading the started intents through getNextStartedActivity also consumes them, so each check sees only the intent from its own tap.